The welcome screen opens the car home menu twice: once when it hands off and finishes, and again when it is paused on the way out. It should open the home menu only once. Its welcome page may be loaded from shared storage and should not run scripts.

Right now `onPause` in `WelcomeActivity` always builds an intent for `HMainMenuActivity` with the "hengping" flag and starts it. When the screen has already sent the user home and called finish, the pause that follows finishing starts the home menu a second time. I am checking `isFinishing()` at the top of `onPause` and returning early. A separate "already launched" boolean would work too, but `isFinishing()` already says exactly this and cannot drift out of sync. A pause while the activity is not finishing still starts the home menu as before.

The WebView loads `welcome.html` from the assets or from the download path, which may be on shared storage. That page has no need for scripts, so I am turning JavaScript off. The test should assert that JavaScript is off, then pause the controller after the hand-off and check that no further activity starts. Other tests that assert the splash is not finishing probably need a look.